In the token decoding code, the decoded JSON string is held in a local variable with the opaque name `t1`. This makes the decode path harder to read and maintain. It should get a descriptive name, and decoding behaviour, parsing and logging must stay exactly as they are.

The decode method Base64-decodes `fullToken` with `b64Flag`. It builds a UTF-8 string from the bytes, logs it through JCLog under the "Token" tag, and parses it into a `JSONObject` to read the box code, type and env. That intermediate string is called `t1`, which says nothing about what it holds. The same cleanup is going on elsewhere, where names like `b`, `s` and `intent1` become names that say what the value is. I'll rename `t1` to `tokenText`, since it is the decoded text of the token. I prefer that over something like `json`, because the value is still raw text before it is parsed into `tokenJson`.

The name has to change in all three places it is used: where it is built, in the log message, and where it is passed to the `JSONObject` constructor. The log text "decode:decoded=" stays as it is. The variable is local, so no code outside this method changes. A test only needs to confirm that a known encoded token still decodes to the same box code, type and env values.